The contest UI test covers saving and the confirm button, but not the end of the day's time. We need coverage that the expired-timer popup appears when time runs out and that closing it resets the shared time-ended state, so the popup does not linger or come back.

The existing test drives the screen through the saved popup: it clicks the view whose content description is "Close", waits until the saved text is gone, and checks that the confirm button is disabled. Nothing exercises the timer-expired path, even though the shared model exposes setTimeEnded and getTimeEnded. I want to extend this same test rather than write a new one, because the activity and shared state are already set up at this point, and the "Close" lookup pattern can be reused as is.

The test should set the time-ended flag on the shared object, wait with idleUntil until the c1x2_timer_expired string is displayed, and click Close. It then waits for that string to disappear and asserts that getTimeEnded holds false. That last check matters: if the flag stays true, the popup would probably reappear on the next observation. Because the flag is set from the test thread, waiting with idleUntil avoids timing races.